The AdapterException constructors that take only a full error code each carry their own copy of the logic that splits "major.minor" into a major and a minor code. The copies can drift apart, and any other constructor that ends up with no major or minor code gets no split at all. I want that split done in one place, so every construction path derives the codes from the full error code the same way, and the results for existing callers do not change.

Right now the constructor that takes an AdapterResourceBundleManager and the one that takes a default message and bundle name both start with the same block. They set minor to errorCode, look for the first '.', and when it sits after position 0 they take the text before it as major and the text after it as minor. Then each passes major and minor to init. The two blocks match, so nothing is broken yet, but the rule is written twice. A fix to one copy could easily miss the other.

I'll move the split into init and make it conditional. It runs only when both major and minor come in null, and those two constructors will now pass null for both. I'm not putting it in a static helper that returns a pair. init already receives major, minor and errorCode, so deciding there keeps every constructor a one-line delegation. The guard is there so that a caller passing explicit codes keeps them untouched. Other constructors probably call init with their own major/minor. I still need to check whether any of them can pass both as null. If one can, it will now get codes derived from errorCode, which is likely wanted, but I should confirm.

The edge cases stay as they are. A null errorCode gives a dot of -1, so both codes stay null. A leading dot (dot == 0) keeps the whole code as minor with no major. "A." gives major "A" and an empty minor. Only the first dot splits, so "A.B.C" gives minor "B.C". Tests should pin these down for both constructors, along with the case where explicit major/minor codes pass through init unchanged.